The shared row data in AppState is being renamed so its name says it holds frame rows, not generic table rows. The group "all"/"none" toggle for group 2 still uses the old name. It needs to use the new one. Otherwise the build breaks, or the toggle checks or unchecks rows in data that is no longer the live set. Selecting or deselecting a group must behave exactly as it does today.

Today the group 2 item listener does the same thing on select and deselect. It sets group2Button's text to "all" or "none". If AppState.tableRows is non-null, it walks every row, casts column 1 to String and normalizes it with AppState.normalizeName. It compares the result with TalbeVik.groupLabels[2]. On a match it writes a Boolean true or false into column 0, the checked flag, and after the loop it runs the preview update. The field is probably being renamed in AppState, so every reader has to follow. I'm doing a plain rename to frameRows in each reference. I'm not adding an accessor, and I'm not folding the ten near-identical group listeners into one helper. Either of those would be a bigger change and would risk altering behaviour in a step that should only rename.

The null guard stays the same. With no rows loaded, only the button label changes. The String cast on column 1 and the row-by-row matching also stay the same. The sibling listeners for groups 0, 4, 7, 8, 9 and the others need the identical edit. Any leftover use of the old name elsewhere in the project still needs a search. A test should pin down three things. Toggling group 2 on and off sets column 0 for rows whose normalized name matches groupLabels[2]. Rows that don't match stay untouched. A null row array changes only the label.